When ExoPlayer stops playing on its own, the player still reports itself as playing. This happens when audio focus is lost or the output becomes noisy. The playback status stays PLAYING, so the controls show the wrong state. A play/pause press may then do the wrong thing. The status should read PAUSED whenever ExoPlayer is not set to play, whoever paused it, so the UI stays truthful and toggling works.

Right now `playbackStatus` combines only `playbackStateFlow` and `pausedFlow`. In the PLAYING state it reports PAUSED only when our own `pausedFlow` says so. ExoPlayer's `playWhenReady` can turn false without going through our pause path. Losing audio focus or a headphone unplug do that. Our status keeps saying PLAYING even though nothing is advancing. The controls then probably draw a pause button, and a press would pause again instead of resuming.

Rather than push every system-driven change back into `pausedFlow`, I'll mirror ExoPlayer's `playWhenReady` in its own `MutableStateFlow`. It is seeded from `exoPlayer.playWhenReady` at construction and updated from an `onPlayWhenReadyChanged` listener registered in `init`. That keeps the cause of the pause out of our own pause bookkeeping. The listener fires for every reason, ours included, so the flow always matches the player. In the PLAYING branch I treat `paused || !playWhenReady` as PAUSED. BUFFERING, FINISHED and idle mapping stay as they are. Seeding the initial value matters, or the first emission could be wrong before any callback arrives. The controls tests should pin down that after a click or DPAD_CENTER pauses playback, a second press on the same button resumes it with `playWhenReady` true again.